The binding classes for our layouts, such as OrbisIconItemBinding for dialog_map_orbis, offer no way to inflate their own layout. Callers must go through DataBindingUtil with the right layout ID, which is easy to mismatch. Each binding should be able to inflate its layout directly, as standard generated bindings do.

OrbisIconItemBinding is an abstract ViewDataBinding subclass with constants such as NONE. It has no static entry point, so anything that wants one has to call DataBindingUtil.inflate itself with R.layout.dialog_map_orbis. The mapping from class to layout lives only in callers, and nothing stops a caller from pairing a binding type with the wrong layout. The class names also often differ from the layout names (OrbisIconItemBinding versus dialog_map_orbis), which makes that mistake more likely.

I will add the two usual static inflate overloads. One takes inflater, root and attachToRoot. The other takes only an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with the fixed layout ID. I am choosing this over a per-caller helper so the layout ID is written once, next to the class it belongs to. The same overloads go on the sibling bindings (TravelWebViewBinding, ReserveParkingItemBinding and the rest), each with its own layout. Call sites that inflate by hand probably need a look so they can switch over. A test should inflate through each overload and check that the result is an instance of the class, that the one-argument form returns a detached root, and that the three-argument form attaches when asked.